The payment page stays hidden for good whenever any single part of it, such as an image or script, fails to load, even though the page itself loaded fine. It should stay hidden after loading only when the page itself fails.

Right now `showErrorAnimation` both sets `loadFailed` and hides `webView`, and both `onReceivedError` overloads call it. On API 23 and later, the `WebResourceRequest` overload fires for every failed resource, not just the main document. So one broken subresource marks the whole load as failed. Whatever checks `loadFailed` when loading ends, probably `onPageFinished`, then keeps the page hidden.

Rather than branching on `request.isForMainFrame()` in the newer overload, I want to move the flag into the legacy overload. The default `WebViewClient` implementation of the newer overload forwards main-frame errors to the legacy one. That way a single place handles the flag on every API level. This depends on the newer overload still calling super, which I need to confirm. `showErrorAnimation` keeps just hiding the view, so a subresource error still hides the page briefly but no longer latches it hidden. A test should check two things: a subresource error leaves the page visible after load, and a main-frame error keeps it hidden on both old and new API levels.